In Box, the constructor's pushFromEast parameter is misleadingly named. True actually means the box moves to the right: positive speed, a +500 appear offset, and the +50 push for type -96. Rename it to match the "directionIsRight" convention used for enemies and the player, so callers and readers stop misreading the direction. Behaviour must not change.

At present the Box constructor takes a boolean called pushFromEast. Every use treats true as rightward. If the flag is true and pushSpeed is negative, the speed is set to 0. When appearRandomEnabled is set, the box is moved by +500 rather than -500. For type -96 the speed becomes +50 rather than -50. Something pushed "from the east" would travel west, so the name says the opposite of what the code does. I am renaming it to directionIsRight, the name Enemy and Player already use for facing. I am not inverting the value, because that would force every caller to flip its argument, and a caller I miss would break silently.

The condition pushSpeed < 0 == directionIsRight stays exactly as it is. I only update the comment wording about dropping a speed that points against the direction. This is a pure rename, so the constructor signature's types and order stay the same and callers need no edits. A test should check that directionIsRight=true with a negative speed gives 0, that the appear offset is +500, and that type -96 gets a push of +50.